The delete confirmation that shows how many items are selected is built with single-letter dialog calls and an unresolved `R` reference, so it probably does not compile. It should show its title, count message, OK and Cancel again, and start the deletion only on OK.

Right now `RestoreCountCallback` chains `a`, `b`, `d`, `g`, `a(this)` and `f` on `MaterialDialog.Builder` and overrides `a(MaterialDialog)`. It refers to `R` without importing `com.fentarex.cacheclear.R`, even though the class sits in the `clean` subpackage. The letter names probably do not match the builder and callback API we build against, and the same pattern is being fixed in the sibling dialog classes. I am mapping each call to its named form. `a(int)` becomes `title` and `b` becomes `content`. `d` and `g` become `positiveText` and `negativeText`. `a(this)` becomes `callback` and `f` becomes `show`. The override becomes `onPositive`. I also add the `R` import.

The trap is that `a` is overloaded: `a(int)` sets the title and `a(this)` registers the callback. A mix-up there could compile and still produce a silent or untitled dialog. The format string and `count` stay as they are. `DeleteSelectedTask(...).c(...)` keeps its letter name and still needs a look. A test should confirm that the title and formatted count appear, that OK runs the deletion, and that Cancel does nothing.